The base activity doesn't build against the rest of the app. It imports EventBus from a bare `eventbus` package, and it creates its loading dialog through a `factory` object on `LoadingDialog`. Neither matches what the project now provides. Every screen that extends it is blocked, so it should compile and behave as before.

Today `BaseActivity` imports `eventbus.EventBus`. Subscribers such as `LoginActivity` use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the base class's register and unregister calls probably have to come from the same greenrobot package for those subscribers to be found. The loading-dialog helper calls `LoadingDialog.factory.newInstance(content, cancelable)`. `LoadingDialog` now exposes `newInstance` directly, the same way other dialogs like `BindingSuccessDialog.newInstance` are called, so the `factory` indirection no longer resolves.

I'll switch the import to greenrobot and call `LoadingDialog.newInstance` directly. `BaseFlutterActivity` has the same two problems and needs the same edits. Behaviour stays the same: an existing dialog found by tag still keeps its original content and cancelable values, and the isAdded check still prevents adding it twice. A test should confirm that an activity that enables the event bus receives a posted event on the main thread, and that showing the loading dialog twice adds only one fragment.